In the payment URL client, several names say something other than what the values are. The background send method takes a parameter called a status code, but that value is passed through the async sender and ends up as the first argument to the form submission, which looks like a transaction identifier. Elsewhere, a helper's input is called "result2", and the integer parser stores its digits in "locator" and its result in "amount". Anyone maintaining this payment flow is misled by these names. Please rename them to match their meaning, without changing behaviour.

Today sendAsync(payment, statusCode, fields) builds an AsyncSender and starts it. The sender adds the payment reference to the fields when there is a payment, then calls client.submitForm with the value it stored as statusCode. Judging by how that value is used, it is probably a transaction id, not a status code. I am renaming the parameter and its javadoc to transactionId. AsyncSender's field and constructor parameter get the same name so the value reads the same along the whole path. The types and argument order do not change, so callers of sendAsync compile as they are. The submitForm signature still needs a look to confirm the name fits there too.

Two static helpers have poor local names. extractFirstValue takes "result2", and "text" describes it better. parseInteger matches the pattern at strings[63], then applies the pattern at strings[30] to the captured group. It keeps that inner capture in "locator" and the parsed result in "amount", and it is not clear that the value is either of those. I am calling them "digits" and "code". I am only renaming. The compiled patterns, the flag value 10, the NumberFormatException fallback to null and the return value all stay the same. I am not reading or changing the string table.

Because the behaviour is the same, existing tests should pass without edits. A useful test for parseInteger would check three cases: it returns null when the outer pattern does not match, it returns null when the captured text is not numeric, and it returns the integer otherwise. For sendAsync, a test should confirm that the second argument reaches submitForm unchanged, with the payment reference added to the fields when a payment is given.